The database helper's accessors have misleading names. The language code is read through getPrimaryCount, the user or session state is written through setSlotA, and the slow-connection flag is read through isEnabled. Callers such as Invoice cannot tell what they read or write. The accessors should be named for what they actually hold, and behaviour should not change.

Invoice reads the stored language with getPrimaryCount and turns it into a string. Only "2" selects English, and anything else gives Indonesian. In its result-code reset paths, including case 9, it writes "1" through setSlotA and then clears the settings triple with updateSettingsTriple("0","0","0"). Nothing in those names says a language code or a user state is involved. SignIn, SignUp and ForgotPassword write "3" through setSlotA, which is probably a logged-in state. Home, ServiceMart and ServiceTaxi read a slow-connection flag through isEnabled.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same value. The helper's own method definitions have to be renamed too, and every caller in the project has to move over, including ones I haven't looked at yet. This is a pure rename. The "2"-means-English check, the open and close pairs around each call, and the write order before Main starts all stay the same. The compiler enforces completeness, so an existing locale or logout test that still passes is enough.